Two reader tests check very little. The test for continuing to read with no saved article only confirms that a toast appears and that a web view exists. It opens the article view directly instead of going through the main screen's continue-reading entry. The repost test only checks that a content root exists and that no alert is shown. These tests need to pin down what users actually see, so regressions in these flows are caught.

Right now `continueReadingWithoutArticleToasts` opens `ViewHostActivity` straight onto `ArticleViewView` through the `viewClassName` extra. It then asserts the "当前文章信息不存在" toast and that `R.id.webView` is non-null. That skips the real entry point, which is tapping `mainRelativeLayoutJxyd` on the main screen. It also never checks that nothing was loaded. A view that showed the toast and still loaded some page would pass. I'll launch main with `launchMain().get()` and wait until `busy()` is false. I'll set `ServerConfig.activeFinish = 1`, probably so the server side reports no current article. Then I'll click the continue-reading layout and use `follow` to reach the started `ArticleViewView`. The test should assert the toast text and that the web view's shadow has a null last-loaded URL. That pins both the message and the absence of navigation. The method needs `throws Exception` because of the future and `await`.

In `viewClassNameShowsRepostOrErrorAlert`, checking for `android.R.id.content` is almost always true. The `assertFalse(x != null)` form is just an awkward null check. I'll search the decor view with `findViewsWithText` for "转发分享" and expect exactly one match. That proves `RepostView` actually rendered. The alert check becomes a plain `assertNull`. The rest of that test, covering the empty class name error alert, stays as it is.

The imports change to match: `assertFalse` and `assertNotNull` go, and `assertNull` comes in. `assertTrue` stays because other tests in the file still use it. No production code needs to change.